Filter expressions now need to handle embedded (quoted) triple patterns, but expression visitors have no way to visit one. Every visitor should handle such a pattern, reaching its terms by default, so existing visitors keep working without each one needing an explicit case.

ExpressionVisitor declares one visit method per expression kind, ending with visit(Id). An embedded triple pattern can now occur as an expression, but no overload accepts it, so its accept call has nothing to dispatch to. If I add an abstract method, every implementor breaks. A default method that loops over getArgs() and calls accept on each term lets most visitors, such as variable collectors, see through the pattern unchanged. Visitors that care about the pattern itself can override it.

BaseExpressionVisitor already routes every kind through visitWithArgs, so it gets its own override calling visitWithArgs for consistency with its other cases. The import of EmbeddedTriplePattern from the plan package is needed. EmbeddedTriplePattern probably has to implement Expression with an accept that calls this overload, and that still needs checking. A test should confirm that a default visitor reaches every term of the pattern, including nested embedded patterns.